The favourites test that opens a wallpaper from the grid and taps its favourite button to remove it does not reliably press the button the viewer actually uses. I want it to, so the check that the list empties again is meaningful.

The test opens the viewer by tapping item 0 in R.id.gridView. It then finds R.id.btn_favorite with findViewById on the opened activity and clicks it. After a pause and resume it expects txt_no_favort to be VISIBLE and the grid GONE. Looking the button up by id assumes that id resolves to the view whose click listener the viewer attaches. If the layout differs, or the id matches some other view, the click probably does nothing useful and the assertions test the wrong thing.

The `viewer` variable is already in scope in the test, so I reuse it. I cast the opened activity to WallpaperActivity and click its btnFavrt field directly. That clicks the exact view the activity holds. I still need to confirm that btnFavrt can be read from the test package.

The shared Screens.drawable helper has a related weakness. It hard-codes the package name when it looks up drawables, so I have it use the application's own package name. The test should pin down that one click on the viewer's favourite button leaves the favourites screen empty after it resumes.